Scanning a QR code can carry stale data forward. If a later payload lacks the provider or network fields, the values from an earlier scan are kept. Also, an invalid scan whose validation result has no message still goes on as if it were valid. Each scan should be judged only on its own payload, and every invalid scan should stop and be reported as a failed scan.

At present, parseQrPayload only assigns providerId and networkName when it finds matching fields. A second scan with a payload like "X:Y" therefore leaves the previous scan's values in place, and whatever consumes them later acts on data the user did not just scan. I'll reset both to null before splitting, so a missing field reads as null. That is simpler and more predictable than tracking which fields each payload touched. The parsing rules themselves stay as they are, including ignoring fields with three or more parts unless they carry the "P" tag.

In onQrScanned, the early return and the reportScanResult("user_scanned_qr", false) call sit inside r.returnMessage?.let. An invalid result with a null message skips both and falls through to processing. I'll move the report and the return out of the let. Invalid results then always stop and report, and the Error state is still set only when there is a message to show. Tests should cover both cases. A scan missing fields after a full scan should leave both fields null. An invalid result without a message should report a failure, do no further processing, and leave the view state unchanged.